The MainActivity screenshot test does not reset all of the Logger's static state before it launches the activity. It also writes its PNG to a path that a system property can change. Other Robolectric tests in the same run can leave a log folder set behind them. The test should start from a clean Logger and always write its screenshot to one fixed, predictable location.

Right now the test grants WRITE_EXTERNAL_STORAGE and clears the Logger's file name and file path, but it leaves the log folder alone. Logger probably holds that value in static state, so it outlives a single test. The new binding and adapter tests also build MainActivity, and whatever folder the app sets during those runs can carry over into this one. Then the test's outcome depends on the order the tests run in. Clearing the folder with Logger.setLogFolder(null) next to the other two resets fixes that. I still need to check that Logger treats a null folder as "unset" and does not throw on it.

The screenshot path currently comes from System.getProperty("screenshot", ...), and the default is target/main_screen.png. The override adds a knob that nothing seems to need, so I'll hard-code target/main_screen.png. The test should still produce that file from the decor view's bitmap. It should pass whether it runs alone or after the other Robolectric tests.